In ExposureTracker, the branch that builds the shared report tree when tracked ids exist names its local JSON object "builtInJson2". The numeric suffix is unclear and suggests a second or alternate object that does not exist. It should get a plain name, with behaviour unchanged.

The branch runs when registry.getTrackedIds() is non-empty. It builds a JSONObject from builder.buildData(null) and walks the tree with visitView(null, builder, …, ViewLocation.PARENT_VIEW). It then normalizes the object with JsonUtils.normalize and passes it to scheduler.scheduleReport together with the tracked ids and ts. The local is called builtInJson2. Nothing in this block explains the "2", and a reader could look for a builtInJson1 that is not here. I rename it to builtInJson. The comment above the block already describes one tree shared by all ids, so the new name matches it.

This is a rename only. The declaration and the three uses inside the block change together. The calls, their order and their arguments, and the scheduleClear path in the else branch all stay the same. The variable is local to the block. Before finishing, I still need to check that no other builtInJson local is in scope in the enclosing method, because a second one would cause a redeclaration error. No new test is needed. The existing tracker tests should keep passing, and they cover the check that scheduleReport still gets the normalized tree and the tracked ids.